On the stored-value recharge screen, every answer the backend sends back for a recharge is treated as success: the screen shows "充值成功" and closes, even when the backend rejects the request, such as an amount of 0. Users are then told a recharge was booked when it wasn't. The screen should show the backend's own message and close only when the recharge was actually booked.

Right now `onStoredValuePaySuccess` ignores what it receives. It always toasts "充值成功" and calls `finish()`. `StoredcardPayInfo` is an empty class, so the backend's status never reaches the screen at all. The client-side check lets an amount of 0 through. The backend refuses it, yet the user still sees success and the screen goes away. I'm giving `StoredcardPayInfo` `code` and `msg` fields. The callback will toast `msg` every time and call `finish()` only when `code` is "0". I'm not adding a stricter client-side check: the backend's answer is the real authority, so the screen should report that answer rather than guess at it.

In `StoredValueJobsTest` I set the amount to "0" and tap `tv_pay_order`. The test waits until `ShadowToast.shownToastCount()` rises above its earlier value. It then asserts that the last toast is the backend's refusal, "请输入充值金额", and that `pay.isFinishing()` is still false. The existing plan-tap checks afterwards confirm the screen stays usable.